The variant 1 branch of PracticeTextContent renders its text through SubscriptionComposablesKt.statusText. It should render that text, with the same color and size, through the subscription notice card composable instead. The class comment must say the same, so readers aren't misled about which composable variant 1 draws.

Right now PracticeTextContent switches on a variant. Variant 0 calls PracticeScreens.titleText. Variant 1 casts payload to a String, takes the composer, sets the lowest bit of resOrFlags before passing it through Q0.r_2.M, and calls SubscriptionComposablesKt.statusText with the text, color and size. The default branch draws an uppercased string resource in a custom font. The only code I'm changing is the target of variant 1: it becomes SubscriptionComposablesKt.NoticeCard. The argument list and the flag computation stay exactly as they are. I'm not adding a new variant or moving this into the default branch, because the payload contract (text for 0 and 1, Typeface for 2) stays valid as long as NoticeCard keeps the same parameter shape.

I still need to confirm that NoticeCard takes (String, color, size, composer, int) in that order with the same types, since the call passes them positionally. I also need to update the class Javadoc so it names NoticeCard instead of statusText. A test should check that variant 1 calls NoticeCard with the payload text, color and size and with the flags value having the low bit set, and that variants 0 and 2 still behave as before.